The coupon details screen calls the xUtils HTTP API and the UMeng share image class through unclear single-letter names such as `org.xutils.http.f`, `params.d(...)`, `org.xutils.f.d().a(...)` and `com.umeng.socialize.media.h`. Nobody can tell what these calls do without digging. I want this screen, and the other screens that call the same libraries, to use the libraries' readable public names. The coupon transfer request and the share image must keep working exactly as they do today.

Right now the transfer method builds an `org.xutils.http.f` against `/Api/Public/DonationPhone`. It attaches five values through `d(...)`: stu_id and uid (both from `getUID()`), phone_code from `getUUID()`, phone, and the coupon id. Then it sends the request through `org.xutils.f.d().a(params, new CouponTransferHandler(this, name))`. The share click builds a `com.umeng.socialize.media.h` from the app icon bitmap. The problem is readability, not behaviour. The names are unclear, so the code hides that `f` is the request-params type, `d` adds a body parameter, `f.d()` is the HTTP manager and `h` is the share image. I plan to write these as `RequestParams`, `addBodyParameter`, `x.http()` and `UMImage`.

The remaining choice is the send call. I am using `x.http().get(...)`, and the payment, JKB and KXF screens get the same treatment so all requests follow one form. I still need to confirm that `get` sends the same method and the same parameters that `a` sent, because these requests put their values in body parameters. The URL, the five keys and their values, the handler, and the contact name passed only to `CouponTransferHandler` all stay the same. A test should capture the outgoing request and check the URL, the exact key/value set and the callback type. It should also check that the share image is still built from `R.mipmap.icon`.